BeaconScanner's helper classes have misleading names. The handler that flushes batched LE scan results is called WifiScanHandler, and the timer that alternates BLE scan and idle windows is called WifiScanTimer2. Neither has anything to do with Wi‑Fi, and the "2" suffix tells a reader nothing. The classes should carry names that describe their Bluetooth LE role. Behavior must stay exactly as it is.

BeaconScanner creates two instances of WifiScanTimer2, scanTimeoutTask in mode 0 and restartTask in mode 1, and one WifiScanHandler as rangeChecker. The timer's own documentation says it alternates scan and idle windows and drives the LE scanner, so it is about the BLE scan cycle. The handler reposts itself to flush batched LE scan results. The "Wifi" prefix is wrong for both and sends readers to the wrong subsystem. I'm renaming them BleScanCycleTimer and BleScanHandler. I'm leaving the other odd helper names, EmptyHandler, RefreshHandler and PeriodicScanHandler, for a separate pass so this change stays narrow.

The rename covers each class declaration, its constructor, and every field type and constructor call in BeaconScanner. The constructor arguments stay the same, including the mode values 0 and 1 and passing `this` twice. The field names rangeChecker, scanTimeoutTask and restartTask also stay. rangeChecker is package-visible and final, so other classes in the package may use its type by name. I still need to check them, along with any reflection, ProGuard keep rules or log tags that contain the old class names. Nothing should change at runtime. Building the project is the main check, and an existing scan-cycle test, if there is one, should pass unchanged.